The sort panel's notifier methods in the task store screen have names that don't match what they do. The one called "clear" shows the panel, "apply" only hides it, and "close" applies the filters. The comments in the fragment repeat the confusion: they claim a tap outside the list applies the choices and that confirm closes before applying. The names and comments should say what actually happens, with no change in behaviour, so the next person doesn't wire up the wrong action.

Today `FilterNotifier.notifyClear` calls `showSortPanel`, `notifyApply` calls `hideSortPanel`, and `notifyClose` calls `applyFilters`. In the fragment, the dimmed `sortContainerView` calls `notifyApply`, and its comment says this applies the panel's choices. In fact it only hides the panel. The toggle calls `notifyClear` to open the panel. Confirm calls `notifyClose` and then `notifyApply`, which means it applies first and then hides, even though its comment claims the reverse. So the behaviour is coherent, but every name and comment points the wrong way. I could keep the names and change the bodies to match them, but that would change behaviour. Tapping outside would start applying filters, and confirm would hide before applying. I'd rather rename the methods after the callbacks they invoke: show panel, hide panel, apply filters. Then I rewrite the fragment comments, including the one on the empty list listener, which now guards against hiding the panel rather than applying.

Any other callers of these three notifier methods elsewhere in the project still need a look so they pick up the new names. A test should pin down three things. A tap on the container hides the panel without applying filters. Confirm applies filters and then hides the panel, in that order. The toggle shows the panel when it is hidden and hides it when `sortContainerView` is visible.